When an interstitial is shown from the ad cache, the listener registered through setListener never hears that the ad closed, so the app cannot resume its flow afterwards. The registered listener's OnClose should fire whenever a cached interstitial is dismissed.

Today setListener only attaches a FullScreenContentCallback to mInterstitialAd, and only when that field is non-null. Ads served from adsCache are shown by the cache itself, and judging by the fact that closes go unreported, it probably never sets mInterstitialAd. So the listener is never wired to them, and the dismissal is lost. showInterstitial already passes its own callback object into the cache, with onUserEarnedReward and other hooks. That callback is where the cached ad's dismissal can be reported.

I'll keep the listener in a static closeListener field set by setListener. Then the showInterstitial callback gets an onAdDismissedFullScreenContent that calls closeListener.OnClose() when the field is non-null. This beats trying to expose the cached ad object, because the cache owns showing it. I'll also check whether the cache path can be used without setListener having been called, which is what the null check covers. I'll also check whether some path could set mInterstitialAd and show through the cache too. In that case OnClose could fire twice, and I want to make sure it doesn't. A test should show a cached interstitial, dismiss it, and assert OnClose is called exactly once.